The weather details screen shows the wrong air pressure. When the stored reading is already in the unit the user wants, it is still converted, so a value stored in millibars appears as an inch figure labelled "mb". When the stored unit differs, the value is converted twice, so the shown number is about the original reading with the wrong unit attached. Pressure should follow the same rule as temperature, wind and visibility: show the stored value unchanged when its unit matches the user's choice, and convert it once, with the existing helpers, only when the units differ.

In WeatherDetailsFull, the metric branch that builds the pressure text parses the stored value into pressInt. It then immediately runs it through convertMilibar2Inch into pressIntToMilibar, whatever the stored unit is. If getPressUnit says "mb", that converted number is shown, so a millibar reading becomes an inch figure labelled "mb". Otherwise the code calls convertInch2Milibar on the already converted number, which roughly undoes the first step and leaves the inch reading labelled "mb". The imperial branch has a similar fault: it converts to inches first, then converts to inches again when the stored unit is not "in". The cause is that one unconditional conversion step comes before the unit check.

The fix is to drop that step and let the existing check decide. When the stored unit matches the display unit, show pressInt as is; when it differs, apply convertInch2Milibar or convertMilibar2Inch once. I could also rework this into a shared conversion routine, but the temperature, wind and visibility code already follows the "convert only when the stored unit differs" rule with these helpers. Keeping the same shape is the smallest change and matches the rest. The NumberFormatException guard and the fixed pressureUnit label in each branch can stay as they are. The output is still String.valueOf of a double, so clean text such as "1019.64" probably depends on the helpers rounding, which their own tests suggest (1013.21 for 29.92 in).

The tests should pin both paths in each direction. With 30.11 stored in "in" and a metric user, the screen should read "1019.64 mb". With the same number stored in "mb", it should read "30.11 mb" unchanged. For the imperial view, the details test should expect "30.11 in". The method comment for the conversion test should also list inches and millibars beside the other units.